The discovery app list adapter is called AppListAdapter2. The name is a numbered placeholder that says nothing about what the adapter does or where it is used. It should get a descriptive name tied to the discovery app list, so readers can tell its role without opening it.

AppListActivity holds an AppListAdapter2 field. In onCreate it builds the adapter with the activity and sets it on app_list_view, along with an item click listener. The "2" suffix gives no hint of purpose and suggests a duplicate or leftover class. I am renaming the class to DiscoveryAppListAdapter, and its file moves to match. Behaviour stays the same: the adapter still extends BaseAdapter and still takes the AppListActivity in its constructor.

Because the class is package-private, every reference in the package has to change with it. That means the field type and the constructor call in this activity, and the field and constructor parameter type in AppActionClickListener. I should search for any other use of AppListAdapter2, such as view holders or callbacks, that still needs a look. The DebugLog.d to DebugLog.log edits elsewhere are separate from the rename. No new test is needed beyond a successful build and a check that the list still renders and responds to clicks.